RecommendFragment no longer compiles because the fragment UUID on BaseFragment is now exposed through a getter method instead of a Kotlin property. The fragment's tracking calls, for the item click report and the like/unlike event, need to keep sending the same UUID, resolving it through the new accessor.

RecommendFragment reads the fragment UUID in two places. When an item is clicked, it casts parentFragment to BaseFragment<*, *> and reads .uuid, or falls back to the activity's BaseActivity uuid. In the thumbs-up handler, it passes its own uuid as the last argument of the tracking event. BaseFragment now provides the value through getUUID(), so with a method of that name the Kotlin property syntax probably no longer resolves. I call getUUID() directly in both spots.

The activity branch keeps reading BaseActivity.uuid. It only changes if BaseActivity was reworked too, and that needs a look. Other fragments that read uuid probably need the same fix. Behaviour should stay identical, so a test should check that the click report and the thumb_up/cancel_thumb_up events carry the parent fragment's or this fragment's UUID, matching the previous values.